The range slider no longer compiles: its default thumb, stroke and label-offset sizes are computed through a dp-to-pixel method that the reworked StatusBarUtils no longer provides. The slider should build again and take its default sizes from the same shared dp converter the other screens, such as the guide topic adapter, now use.

In getDefaultMeasurements the slider converts DEFAULT_THUMB_WIDTH, DEFAULT_THUMB_HEIGHT, DEFAULT_ACTIVE_STROKE_WIDTH, DEFAULT_TRACK_STROKE_WIDTH and DEFAULT_LABEL_OFFSET through StatusBarUtils.dpToPx. It wraps the first four in Math.round and assigns labelOffset directly, so dpToPx probably returned a float. For dp conversion StatusBarUtils now offers only dp2px, which delegates to DensityUtils and returns truncated whole pixels, and dpToPxFloat, which is unrounded. GuideTopicTypeAdapter has already moved from OkUtils.dp2px to StatusBarUtils.dp2px. I switch the slider to dp2px as well, so every screen uses one converter.

Keeping Math.round still compiles, because the int widens to float, but it has no effect now. The sizes are truncated instead of rounded, so at some densities a value can come out one pixel smaller. labelOffset, which was probably fractional, also becomes whole pixels. dpToPxFloat with rounding would keep the old values exactly, so I still need to decide whether that one-pixel drift matters for the thumb and label geometry. Any other callers of dpToPx still need a search. A test should pin the default measurements at a known density against dp2px for each constant.